The reset-password screen's callbacks need proper handling. Tapping the back icon should close the screen. While a reset request runs, a loading dialog should show. Responses should first go through the activity's existing result check. On success, the user should see "重置密码成功", the stored token should be cleared, the login screen should open, and this screen should close. On failure, the server's message text should be shown. A network error should show the standard network-error toast. The loading dialog must never be left on screen, whatever happens.

The activity implements View.OnClickListener and already has the pieces these callbacks rely on: checkResult, showLoadingDialog, hideLoadingDialog, toastS/toastL and finishActivity. What it lacks is callback objects for the title bar's back icon and for each stage of the reset request. I am writing each one as a small static nested class that takes the activity in its constructor. Each class then holds one explicit reference and can be built and tested on its own. The back listener only calls finishActivity. The loading action only calls showLoadingDialog. The filter forwards to checkResult. Because it implements the raw Func1, its call method casts its argument to CommonResultBean, so any other type fails with ClassCastException.

The observer needs the most care. In onNext, the success branch toasts, calls GlobalContext.getInstance().clearToken(), starts LoginActivity.createIntent() and finishes. The failure branch toasts data.getText(). Any exception in either branch is logged through Logger.logWarn, and a finally block hides the loading dialog, so the dialog is dismissed even when a branch throws. onError does not pass through onNext, so it hides the dialog itself after toasting R.string.error_network. onCompleted does nothing.

These classes still have to be wired in. The title bar's back listener and the request chain (show loading when the request starts, the result filter, the subscriber) probably need updating to construct them, and I should check each place they are built. The view binder also gains a debouncing listener that forwards clicks to the activity's onClick. Tests should cover four things. Success must clear the token, open login, finish, and hide the dialog. Failure must toast the server text and hide the dialog. A branch that throws must still end with the dialog hidden. onError must show the network toast, and the filter must return exactly what checkResult returns.